The banner compilation adapter on the landing screen does not compile against the real ConstraintLayout and Picasso APIs. It calls ConstraintSet through short opaque method names, and it treats the cell's image as a custom loader view that the view holder does not actually hold. Banner cells should build their layout and load their images through the standard library calls so the landing screen builds and shows banner pictures again.

In onCreateViewHolder the adapter adds a SquareImageView and a TextView to a ConstraintLayout. It then calls constraintSet.i(constraintLayout), lets ConstraintHelper.applyConstraints wire the two views, and finishes with constraintSet.d(constraintLayout). Those single-letter names carry no meaning here, and I read them as clone and applyTo, because that is the only order that makes sense: copy the layout's constraints, change them, write them back. Other layout code being fixed at the same time (ImageBannerViewHolder, OneItemView, HeaderItemView) has the same pattern, so I use the same clone/applyTo pair here to keep them consistent.

In onBindViewHolder the image is read as a PicassoImageView and loaded through loadImage. But the view built for the cell is a SquareImageView, and the holder probably types imageView that way too. I could wrap the cell in PicassoImageView, but that would change the cell's layout. Instead I keep the SquareImageView and load into it with Picasso.get().load(entity.imageUrl).into(...). That also means swapping the PicassoImageView import for Picasso. The leftover getClass() call on the view stays in place. A null imageUrl probably still needs a look, because Picasso accepts a null path and just clears the target. A test should check that a bound cell shows the title text, sends clicks for its entity, and requests the entity's image URL.